The injectors and the app component call the Gson dependency "jsonSerializer" everywhere: provider fields, constructor and create() parameters, and the factory that builds it. The type is plain Gson, and Gson has its own unrelated JsonSerializer interface, so the name misleads anyone reading or debugging the wiring. I want these names to say Gson consistently across the component and all member injectors. Injection behaviour must not change: every consumer should receive the same shared instance.

Right now CalorieInfoActivityMembersInjector stores a Provider<Gson> in a field named jsonSerializerProvider. It takes that provider as the third constructor and create() argument and assigns its get() result to instance.mJsonConverter. DataHelperInjectorFactory and GuideFragmentMembersInjector use the same naming. In AppComponentImpl the jsonSerializerProvider field is a DoubleCheck around JsonSerializerFactory.create(builder.networkModule), and it is passed to UserHelperFactory, the two interceptor injector factories and RecommendRetrofitFactory. Nothing is wrong functionally. The problem is only that the name suggests Gson's JsonSerializer interface rather than the Gson instance.

I rename the field and parameters to gsonProvider and the factory to GsonFactory. I leave the injected target fields alone (mJsonConverter, gson). Renaming those would touch the activity, fragment and helper classes and widen the change beyond the wiring. Parameter positions stay the same, and every call is positional, so swapping the name cannot reorder arguments. In the CalorieInfoActivity comment I only change the type it names to Gson. The field names that comment mentions probably need a separate look. The factory class itself and every other injector that still takes a jsonSerializerProvider parameter have to be renamed in step. A leftover reference to the renamed field or factory will break compilation, but a leftover parameter name will not, so compilation alone does not verify the sweep.

A test should pin down that the component still builds and that CalorieInfoActivity, DataHelper and GuideFragment all get a non-null Gson. Because of the DoubleCheck wrapping, it should also check that they all get the same instance that Retrofit is configured with.